When the server's shelf id for a book differs from the book's local id, syncing the shelf can leave the local shelf in a bad state. The book is dropped from the local table up front, before the conflicting book is handled. The book's row should stay until its replacement is written, so a sync never loses the user's book.

Right now, once `id` from the server map is non-null and differs from `book.getId()`, the code calls `shelfBookDao.delete(book)` straight away. Only then does it load `other` at that id and, if it belongs to a different user or book, move it to another local id. Deleting first means the book's row is gone before anything replaces it. If the later steps skip it or fail partway, which still needs a look in the code below, the book probably vanishes from the shelf.

I would rather drop the explicit delete and let the unique index on user, book and version do the work. Writing the book under its new id should replace the old row in the same step. That only holds if the later write really goes through a replace path, so I need to confirm it does. I will also fix the comment so it explains where the old row goes.

A test should sync a book whose server id belongs to another local book. It should then check three things: exactly one row exists for this user, book and version; that row carries the server id; and the displaced book still exists under a new id.